The recently played songs screen no longer matches the helper APIs it relies on. The share helper, the bundle helper and the vault sync manager have new method names and signatures, and the sync request now has to say why it is being made. The screen needs to call these updated entry points and behave exactly as before: share with the same restriction flag, build the same item bundles for retrieving details and updating item info, and still request a sync when a favourite changes. Until then the screen is out of step with its collaborators.

Today the fragment opens sharing through `mShareOptionsHelper.showShareOptions`. It passes the activity, the song, a `ListQueryDto("SONG")`, `useFlag`, and a boolean. That boolean is true only when `mApiConfigManager.isShareRestricted()` is false and `isShareFeatureEnabled()` is true. For the `R.id.bB` retrieve-details path and the update-item-info path it builds arguments with the three-argument `BundleHelper.createDescriptionBundle` (item, folder flag, file type). When an action of type 14 arrives it calls `mVaultSyncManager.requestSync()` with no arguments, stores the favourite timestamp in `mPep` and refreshes the adapter.

The helpers are being renamed across the codebase, and the other callers are moving too. The music player fragment and the music service switch to `createPathBundle`, and the service renames its own state methods. I keep the share and bundle call shapes and arguments as they are and only retarget the names. I keep the share branch intact, so the restriction check still decides the last argument. The stray `mBundleHelperProvider.get()` call stays untouched, since changing it is outside this work.

One trap is that the name `createDescriptionBundle` does not disappear. The music service now uses it for the one-argument item-details bundle. Any three-argument call I leave behind should fail to resolve rather than quietly pick up the other method, but I still need to check every three-argument call here. For the sync, a favourite toggle is a data change, so `RequestSyncType.DATA_CHANGED` is the reason that fits. A test should pin down that a type-14 action requests a sync with that reason, writes `data_change_type_favorite_timestamp` and refreshes the adapter. It should also check that the details bundle carries the same item, folder flag and file type as before, and that the share flag follows the restriction and feature settings.